When I open a draft temporary parking booking for editing and submit it without touching the room field, the booking is saved against my first house, not the house it was made for. An edited booking should keep its own house unless I change it, so that bookings for a second property are not silently moved.

In TemporaryParkActvity, once the house list loads, updateData always sets select_houseBean to house_list.get(0) and house_select_index to 0, then shows that house's name in edRoom. When the activity is opened with a temporaryBean, it calls loadHouseData(cid) again, and updateData runs once more and resets the selection to the first house. The existing comment already says so: the stored houseId in temporaryBean is ignored. Submitting without picking a room therefore sends the first house's id.

The fix belongs in updateData, because that is where the selection is reset. I start the index at 0 and, when temporaryBean is present, scan house_list for an entry whose getId() equals temporaryBean.houseId and use that index. If there is no match, for example because the house is no longer listed, the selection falls back to the first house as before. New bookings keep the first-house default. I also reword the comment near loadHouseData. A test seeds a draft for "r202" (the user's second house, probably), edits it, submits, and checks that houseId is still "r202" and that auditStatus becomes "1". It then removes the row so other tests are not affected.